The result callback on ResponseCallback is misnamed and its parameters mean different things in every implementer. Every finished load, successful or not, arrives through onResultFailed, and its flags go by names such as completed, success, hasData, netError or isResult. The int goes by id, errCode, statusCode or requestId. The same holds for onResultReady. Reading any handler, such as the detail fragment's task-0/task-1 switch, means guessing what each argument is. We want one clear, shared name for the callback and one set of meaningful parameter names across the interface, the base classes, every screen and the tests.

The callback that delivers a loaded body is called onResultFailed. In SearchResultDetailFragment it is really the normal result path. Task 0 dismisses the progress dialog and loads the HTML into the web view with the service base URL. Task 1 parses BookingDetails and hands the raw body to the booking panel. The name says failure, and the interface comment says the flags' meanings are set by each implementer. That is why this file calls them value, id and completed while others use errCode or isZeroResult.

I'll rename the method on ResponseCallback to onResult(result, token, upToDate) and onResultReady's flags to cached and inProgress. Every implementer then follows: both BaseFragment variants, BaseActivity, CPFragmentActivity, the detail, help, imprint, country, review and profile screens, and the test listener in ContentLoaderCacheTest. I won't add a separate success callback. That would mean changing how the loader dispatches, and this is only a naming fix. The int in this file is plainly the task token passed to addTask, so "token" fits, and the boolean gates dismissing the dialog, so "upToDate" fits. The comments that name onResultFailed need updating too, including the one in this fragment's setup. Behaviour must stay identical.

Because every override carries @Override, any subclass overriding the old name would stop compiling. The compiler will catch every missed site, but the remaining files still need a look. The cache test should still show that a non-empty body delivered through onResult is stored, which pins the rename end to end.